When a book is deleted from the library, reading history does not keep up properly. A window whose back/forward chain runs through that book loses its pointer or has the chain left broken. Instead, each window should keep its current place, and its chain should simply skip the deleted book's events.

Today, HistoryPointer.removeFromProduct keeps a pointer only when its target sat on the removed product and could be moved to another product's event. In every other case it deletes the pointer and never relinks the chain. That includes the common case where the target already belongs to another book and the deleted book only appears somewhere in the chain. So deleting a book throws away history for windows that were never on it. I'll add an else branch for the case where the target is another product's event. It marks didChangeSomething, so the pointer survives and the relink runs. The pointer is then deleted only when its whole chain belongs to the removed product, and I'll update the doc comment to say so.

In HistoryTest, right after the mode checks, I'll delete book 7002 through the library. Then I'll assert that WINDOW still sits at verse 1.1.1. WINDOW + 1, whose chain passes through 7002, should keep its latest event on TestBooks.PRODUCT_ID. Its previous event should now be the 7003 one, and there should be nothing further back.